The item export writes a spreadsheet whose price column is headed "Bruto Cena" (gross price). The values in it, however, are the net prices kept in the item table. Anyone who reads or re-imports the export sees prices without tax under a gross heading. The export should put each item's gross price, tax included, in that column.

In DataExporter's item export, the loop over the cursor writes four values for each row: name, tax, price and tag. These match the header "Naziv", "DDV", "Bruto Cena", "Skupina". The price value is read straight from the "price" column. That column holds the net amount, so the gross heading is wrong for every item whose tax is not zero. Changing the heading is an option, but the file is probably meant to give users gross prices, and perhaps to be read back by an importer. So I'll convert the value and keep the header. MyUtils.calcGrossPrice takes the net price and the tax rate from the same row, so I'll import MyUtils and call it there. I'll also leave a short comment saying that the table keeps the net price.

Items with zero tax should come out unchanged. How rounding is handled is up to calcGrossPrice. An importer that reads this column back as gross probably needs a check too. A test should export the items and confirm that the header row is unchanged. It should then confirm that a known item's price column holds its gross value, and that fractional tax rates such as 9.5 still work.